On the pay panel, the exchange and service buttons below the product list can only be reached by pressing DOWN past the last row. From any product row, LEFT or RIGHT should jump straight to those buttons. That way a user on the first product can, for example, reach the service button and open the agreement without scrolling through every product first.

PayItemAdapter exposes listFocused, and PayView reads it to route keys. DOWN walks through the rows until the flag is set, then it moves to the exchange and service buttons. Today the flag is set only when the last row or the buttons have focus, so no other row can reach the buttons. The row buttons already have a focus listener that marks the selected item, but nothing handles LEFT or RIGHT. Those keys then probably go wherever the default focus search sends them, and that is not to the buttons.

I'll put a key listener on each row's button. On LEFT or RIGHT it sets listFocused to true and consumes the event, and every other key falls through. PayView then does the actual move to the buttons when the key is released, so the focus logic stays in one place and does not get duplicated in the adapter. I still need to check that PayView treats the flag this way on release. A test should press DOWN and UP between the products, checking the selected item each time, then press RIGHT on the first row and OK, and check that the agreement opens.